Three problems with the sign-in filter and token check. First, when signed-out users arrive at the same time through different host names, some get sent to a login redirect that names another user's host. Second, a page whose URL carries a path parameter such as ";.css" or ";v=2.js" is let through without sign-in, as if it were a static file. Third, once a failed login callback leaves a session with no token, a valid token passed as a parameter is refused. Each request should get its own redirect, pages should always need sign-in, and the parameter token should still work.

The filter keeps `redirect` as an instance field and assigns it from `BaseJWTAuthService.buildAuthorizeServerEndpointPath(request, context)` on every protected request. One filter instance serves all requests, so two threads can overwrite each other's value between assignment and use. I make it a local inside the branch. That costs nothing, and synchronizing would serialize every protected request for no gain. In `HTTPUtils.isResource` the query string is cut off, but a path parameter is not. "reports/summary;.css" therefore probably looks like a stylesheet by its ending. I strip every ";…" run up to the next slash with `replaceAll(";[^/]*", "")` rather than cutting at the first ';', because cutting there would drop the path segments that follow it.

In `RestService`, any existing session decides the outcome. A session with no "token" attribute leaves `isAuthorized` false and never reaches the parameter branch. A callback with an unknown code probably creates such a session. I fold the attribute check into the condition so that a tokenless session falls through to the parameter check. The comment on the "auth" cookie loop claims the value is overwritten in both branches, which no longer holds, so I reword it.

`AuthFlowTest` needs to pin all three behaviours. After the existing parameter-login checks, I clear the cookie store and call `api/auth/redirect?code=never-issued` to get a tokenless session. Then `other.xhtml?token=` must return 200. For the race, I run 10000 requests on a 16-thread pool without following redirects, alternating between the base URL and the same URL with "localhost". Each Location header must contain its own base, URL-encoded. A race shows up only sometimes, so the count has to be large, and the assertion reports which base got which Location.

For path parameters, "reports/summary;.css" and "home;v=2.js" must still answer 302. "css/site.css;jsessionid=ABC" must stay free with 200, alongside the existing free paths, so that a session id in the URL does not break real assets.